Picking the subscription or in-app table for a purchase type is written out separately in more than one purchase method, so the two copies could drift apart and send purchases to the wrong table. Constructing the billing data source also runs a product-id list update before the store connection is even started. Pick the table in one place, and keep construction to starting the connection.

Right now `refreshPurchases(type)` and `getPurchases(type)` each repeat the same conditional: `SkuType.SUBS` maps to `subscriptionTable`, and anything else falls to `inAppTable`. If one copy changes and the other does not, refreshing fills one table while reading checks another, and the caller sees no purchases. I want one small private helper that both methods call. `getPurchases` can then loop over the helper's result directly and drop its local variable. I keep the fallthrough exactly as it is, so any type string other than "subs" still means in-app. Adding a strict check for unknown types would change behaviour for callers, and that is not what this is about.

The `init` block calls `updateProductIdLists()` before `startConnection(this)`. That ties construction to product-list work that probably needs a live connection or is already done once setup completes. I take the call out so `init` only starts the connection. I still need to confirm that the lists get populated on the connection path. If they don't, the product tables could stay empty until something else triggers an update. A test should check two things. First, `getPurchases("subs")` and `getPurchases("inapp")` each return only entries from their own table after a refresh. Second, product lists are filled once setup finishes even though construction no longer fills them.